Some small helpers (`press`, `textOf`, `idle`) are imported from the chatroom module even though they are general-purpose utilities. Callers should reference them from the top-level `com.landefen.vika` package, so the code compiles against their new home and the chatroom package no longer has to own them.

This file imports `press` and `textOf` from `com.landefen.vika.chat.modules.chatroom`, next to `forgetLastTap`, which stays there. Another file already imports `idle` from `com.landefen.vika` instead. These helpers are probably moving to the root `com.landefen.vika` package. Once they are gone from the chatroom package, the old imports stop resolving. The fix for callers is to point those two imports at `com.landefen.vika.press` and `com.landefen.vika.textOf`. I'm leaving `forgetLastTap` and the other chatroom imports as they are, because nothing says they move.

Another option is to keep re-exports or aliases in the chatroom package. That would leave two paths for the same function and blur where it lives, so I'd rather update every call site directly. The other file's `idle` import already has the same change. I still need to search the project for any remaining `chatroom.press`, `chatroom.textOf` or `chatroom.idle` imports. There is no behavior to test beyond a clean compile and the existing uses still working.